LoginHelperCallable can only get a LoginHelper by casting the process-global component to a more specific component type. If that component is ever a different implementation, the cast fails at runtime. Building a TrackAuthViewModel should work with whatever global component is supplied.

Right now call() gets the process-global component from DaggerWrapper.getPassportProcessGlobalComponent() and holds it as a Component. It then casts that object to PassportComponent to reach getLoginHelper() before building the TrackAuthViewModel. The compiler cannot check the cast. Any global component that is not a PassportComponent, such as a test or alternate graph, throws a ClassCastException inside the callable. The cause is that the global component interface does not expose the LoginHelper at all.

I'm declaring getLoginHelper() on PassportProcessGlobalComponent rather than keeping the cast or adding an instanceof guard. A guard would only swap a crash for a missing helper. With the method declared, the callable can call getLoginHelper() straight on the component and the PassportComponent import goes away. I still need to confirm that Component actually carries the new method, probably through PassportProcessGlobalComponent. Every implementation of that interface, including any test components, must also provide the binding. A test should build the view model from a global component that is not a PassportComponent and check that it receives that component's LoginHelper.